The view binder classes for the Advance activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the call already yields a `View`. This clutters every binding line and makes lint and IDE warn about redundant casts. The binders should read cleanly, without those casts, while binding fields and click listeners exactly as they do today.

In `AdvanceBatchHabitSettingActivity$$ViewBinder.bind`, each lookup is written as `(View) finder.findRequiredView(source, id, desc)`. For `rvHabitSetting` the result then goes through `finder.castView` to become a `MyBaseRecyclerView`. For `tvModifyHabit` and `tvBottomTip` it is stored in the local `view`, kept on the holder and given a `DebouncingOnClickListener`. The sibling binders use the same lookups, so `findRequiredView` probably already returns `View`, which makes the outer cast a no-op that only adds noise. I'll confirm that return type in `Finder` before editing, because if it were generic or returned `Object`, removing the cast would change how the code compiles.

The fix is to delete the redundant `(View)` prefix and nothing else. The real typed casts stay as they are: `(MyBaseRecyclerView)` and `(TypeTextView)` around `castView` are real narrowing casts and must remain. The id arguments, the description strings, the holder assignments and the listener wiring keep their current form. The same cleanup applies to the other Advance binders, such as AddGoods, AddMovies and CommonFriend, so the style stays consistent. There is no change in behaviour to test. A successful compile plus the existing binding and unbind checks for these activities should pass unchanged.